When the app goes to the background while one of the bottom-sheet dialogs is open, such as the font chooser, saving its state fails. The arguments hold a listener that keeps a reference to its screen and cannot be parcelled. The sheets should survive backgrounding and restoration without this failure.

Right now ChooseFontDialog reads its FontListener out of the arguments bundle under "result" in every onStart. The listener is Serializable only nominally, because it captures its host screen. When the fragment state is saved, the arguments are written along with it, and that listener cannot be parcelled. My fix is to drop "result" from the arguments in onSaveInstanceState, after calling super. The listener already lives in its field, so a sheet that is only stopped and started again keeps it. onStart must then read "result" only when containsKey says it is there. Otherwise the next start would overwrite the field with null.

A sheet restored after the process is killed therefore has no listener. Every place that calls listener in this class still needs a look, and probably needs a null guard. I would rather pay that cost than try to parcel the host screen. The same pattern applies to the sibling dialogs: index, seek bar, GIF settings, color (both keys), and text input. InputTextDialog needs a null check in right(). A test should background the open sheet and confirm that state saves without an error, that the callback still fires after stop and start, and that a restored sheet never crashes.